In the multiple product grid widget, the exposure tracking that collects data for visible products misses the last visible item on every pass. It also does not handle a first-visible position that is negative. Every product actually on screen should be reported, so that impression data is complete.

Right now the loop that builds the scm map for HomeBiWidgetData runs from first up to but not including last. The comment already admits the consequence: with first=2 and last=5, only 2, 3 and 4 are checked. Since last is the last visible position, the item at that position is never reported. Using first directly is also risky, because layout managers typically report -1 when nothing is laid out. A negative index would then reach list lookups, and the i < list.size() guard only covers the upper end.

I'll make the upper bound inclusive and start from Math.max(first, 0). This is tighter than adding a separate early return, and it keeps the existing size guard, which is still needed because the adapter can hold more items than list. If last is also -1, the loop simply doesn't run. A test should confirm that first=2, last=5 reports positions 2 through 5, and that first=-1 reports nothing out of range.